When a user sends a gift from an open P2P chat, the sender's own reward message ("奖励她：" with the gift line) does not show up in that chat right away. It only shows up after the chat is reopened. The sender should see their own row at once, the same way the recipient sees theirs. The sender's call screen should likewise show the gift banner.

The current test works around the gap. After the gift dialog submits and the "赠送成功" toast appears, it builds a fresh P2PMessageActivity from chat.getIntent() and reads the tip texts there. That only shows the message is stored; it says nothing about the chat already on screen. The sender's outgoing message is probably saved but never pushed into the open chat's list, so the row appears only when the list is reloaded. The fix likely belongs where the sent gift message is handled: it should be appended to the live message list, the way an incoming message is, so the sender's own row shows at once.

The test should stay on the original chat. It waits until CustomMessagesTest.rows(chat) has exactly one child. Then it checks tip_text and tip_text2 on that chat. The call screen needs the matching behaviour: the sender's ll_gift_tip banner reads "您送给" plus the nickname, and tv_gift_tip stays hidden.